When a user opens a group's "add device" screen and submits without changing the selection, the devices already in the group should stay in it. Today nothing guards this: a regression could silently empty the group or send an incomplete appliance list.

The group select-devices screen sends the chosen appliance ids to `/doo/group/update/appliance/{id}` when the user taps `mcvSubmitFragSelDevFrGrp`. If the screen does not seed its selection from the group's current members, an untouched submit would send an empty or partial list and drop devices from the group. I want a test in `GroupsTest` that fixes the expected behaviour. Beyond that, I still need to check that the fragment really pre-selects existing members.

The test signs in, creates a panel's appliances, and puts them all into a "Porch" group. It opens the groups tab and taps `ivAddDeviceFragGrpPage`. It waits for the `ContainerActivity` to list "Hall panel", then submits right away. It should assert two things. First, the backend received that path with a body of exactly `{"applianceIds":…}` holding the full original list, compared with spaces stripped. Second, `onOff(porch)` still has `apps.size` entries. I wait for `isFinishing` first so the request has gone out before I check.